Reading the crop coordinates from the clip window changes what the window shows: after the call, the clip frame and image bounds on screen are left in their unrotated form. A touch that misses the frame can also leave the view thinking a drag is active. Both should leave the view's state untouched.

getClipPoint resets mMatrix and post-rotates it by -mRoute around the image centre. The rect mapping that follows probably writes the unrotated result back into mClipRectF and mImageRect, and nothing restores them. So calling it for the crop result quietly rewrites the fields that drawing and touch handling rely on. Mapping into fresh rectangles would mean editing every later read of them, so I copy both rects into RectF snapshots at the top and set them back just before returning the clipPoint array. The returned values stay the same.

Separately, in the down-event branch where mClipPlace is null, the method returns false, so the rest of the gesture is not delivered. isTouch is probably set earlier in that branch and stays true, so I clear it before returning. A test should call getClipPoint twice and check that both the rects and the results match, including with a nonzero rotation. It should also check that a miss on down leaves isTouch false.